Several detail-screen editing controls misbehave. In numeric fields with a minimum or maximum, valid entries are rejected: inserting or replacing digits mid-text, starting with "-" or ".", or typing a number digit by digit toward an allowed value. Lookup spinners that need a blank "(žádný)" entry ignore the query's own sort order and always sort by name. When no blank entry is needed, the list may not show its rows at all. Spinner selection can also crash when Android reports a selection with no item view. All of these should work without errors.

The numeric input filter checks range by joining `dest.toString() + source.toString()`. That only matches what the user sees when typing at the end. Inserting in the middle, or replacing a selection between `dstart` and `dend`, tests some other string. I'll build the real candidate text from the prefix of `dest` before `dstart`, the `start`–`end` slice of `source`, and the tail of `dest` from `dend`. An empty result, "-", "." or "-." is an unfinished number that `toDouble`/`toInt` would reject with a `NumberFormatException`, and the filter would then block the keystroke. I'll accept those outright.

The range check itself is also too strict for typing. With a minimum of 10, the first keystroke "1" fails `intValue < mMin` and can never be entered. I'll only enforce `mMin` when the value is negative and `mMax` when it is non-negative. Typing adds digits, which moves a positive number up toward the max and a negative one down toward the min, so those checks still catch overshoot. The cost is that a positive value below a positive minimum can pass this filter. Whether that is caught on save needs a look. Tests should cover mid-string insertion, selection replacement, the partial tokens, and both FLOAT/MONEY and SIGNED/UNSIGNED types with limits set.

For the spinner, the blank-row query appends " union select null as _id, '(žádný)' as Name" and then forces "order by Name". If the source query already has an ORDER BY, the union lands after it. That is wrong SQL, or at best it loses the intended order. When `hasOrderBy` is set, I'll split the query at the last case-insensitive "ORDER BY", union onto the part before it, and reuse the original clause. Otherwise I'll keep "order by Name". Splitting at `lastIndexOf` assumes the final ORDER BY belongs to the outer query, which holds for typical lookup queries. I still need to confirm `hasOrderBy` is computed from this same `query`. The column names in the clause must also exist in the union's result, since the blank row copies `colNames`. In the branch where no blank row is added, the fetched `cursor` is never handed to the adapter, so I'll call `swapCursor(cursor)` there. I need to be sure that cursor isn't closed earlier in this path.

Finally, `onItemSelected` declares `view: View` as non-null. Android can pass null, for example after the adapter changes before layout, and Kotlin then throws before the body runs. I'll make it `View?` and cast with `as TextView?`. `MAgentApp.scaleView` probably needs to accept a nullable TextView, so I'll check its signature and make it handle null.